The diary screen still compiles against the old Android support libraries and an older set of in-house helpers (the article list model, HTTP result wrapper, toast, density and common utilities) that the rest of the app is moving away from. It also calls the status-bar, pull-to-load list and Glide APIs through names that are unclear to read. The settings, suggestion and music detail screens are being moved to AndroidX and the shared helper packages, so this screen needs the same treatment. The paging, cursor handling, delete flow and toasts must behave exactly as they do now.

Right now the diary activity imports its AppCompat, Toolbar, ViewPager and Nullable types from the android.support packages. It configures the status bar with `j.H(this).d(true, 0.2f).init()`, and it hooks pull-up loading through `PulmListView.a_2`, `alX()` and `listView.a(...)`. Those names are unclear and hard to maintain. The list is backed by `ArticleManager` with `ArticleInfo` items and a cursor kept through `getCursor`/`setCursor`. Network calls go through `HttpUtils.postJson` and are unwrapped with `HttpResult` (`hasError`, `statusCode`, `msg`). Errors reach the user through `ToastUtils.showCustomToast`, and sizing uses `DensityUtil`. The sibling screens are moving to AndroidX and to the helpers under app.common, app.net, app.feed and app.adapters, so this file has to follow or it won't build against the shared code.

I'll do this as a straight rename-for-rename migration and not rework the screen. The AndroidX imports map one to one. For the status bar I'll use ImmersionBar's readable `with(this).statusBarDarkFont(true, 0.2f).init()`, which matches the other activities. On PulmListView I'll implement `OnPullUpLoadMoreListener.onPullUpLoadMore()` and finish with `onFinishLoading(isLoadedAll, null, false)`. The Glide chain gets `.apply(AppUtils.defaultOptions)` in place of the unclear `.b(CommonUtils.imageOptions)`. I could wrap these in a local adapter layer, but the other screens call the libraries directly, so matching them is simpler.

The data side maps `ArticleManager` to `ArticleFeed`, `ArticleInfo` to `ArticleFeed.Article` and `parseArticle` to the same-named static on the new class. `getCursor`/`setCursor` become `getLastId`/`setLastId`, and the list adapter becomes `MomentAdapter2`. Responses map `HttpResult` to `ApiResponse`, `hasError` to `failed` and `msg` to `message`. Toasts go through `ToastUtil.show`, and `DensityUtil` becomes `DisplayUtils` from app.feed. Posting goes through `HttpRequests.postWithToken`. I'm assuming it sends the same JSON body and auth as `postJson`, but I still need to check that before relying on it for both the list and delete endpoints.

The edge cases sit in the logic I'm not touching, and the renamed calls have to preserve it. When an item is deleted and its id equals the stored last id, the cursor falls back to "0" if it was the only item, otherwise to the previous item's id at `position-1`, before removal. The paging check still treats loading as complete when the new length equals the old one or grew by less than `pageSize`, and only when the status is no-data or success. `addDiaryItems` still skips articles that parse to null and advances the last id on every added article. I have to confirm `ArticleFeed.parseArticle` returns null in the same situations `ArticleManager.parseArticle` did. If it doesn't, the cursor could move differently.

Beyond this file, the shared classes need a look: `ArticleFeed`, `ApiResponse`, `HttpRequests`, `ToastUtil`, `AppUtils`, `DisplayUtils` and `MomentAdapter2`. They must expose exactly the members I call, with matching types; for example `articles` has to support `subList` and `remove`, and `data` on the response has to be a JSONObject. The build configuration needs AndroidX and the ImmersionBar artifact, and any layouts or other activities still referencing the support types will need the same migration.

Tests should pin down behaviour, not names. Deleting the item whose id matches the last id must move the cursor to the previous item or to "0" when the list becomes empty. A page of fewer than `pageSize` items must mark loading finished. A failed response or an IO failure must set the fail status and show the request-exception string. A non-2xx response on delete must show the server's message, and the status bar must still get dark font.